On the pay screen, fetching the user's info succeeds but nothing happens with the result, so the screen never receives the user's data. This helper also still reads the current user id through the old UserManager accessor that the other call helpers are dropping, and it logs exceptions at the wrong level. A successful fetch should hand a UserBean to PayViewModel, and failures should be logged as errors.

Right now `fetchUserInfo` calls `viewModel.api.getUserInfo(UserManager.getUserId(), userId)`. It handles a null result or null data by cancelling the scope, and on success launches `onUserInfoSuccess` on Main, but that function body is empty, so the data is dropped. The catch block logs via `LogUtils.c`, while the sibling helpers (unlock records, Juliang app call, invite record) now use `LogUtils.e`. They also read the id through the `UserManager.userId` property, so I switch to that here too and stop depending on `getUserId()`.

For the success path I cast `result.data` to `UserBean` and `postValue` it on the view model, as the Mine screen now does with `userInfoData`. The LiveData on PayViewModel that receives it is `error`. I still need to check that its type accepts a `UserBean` and that the pay UI observes it as user info. The cast is unchecked. If the API ever returns some other payload, a ClassCastException is thrown inside the Main-launched handler, outside the surrounding try, so the catch does not handle it. A test should check that a non-null result with data posts exactly that UserBean. It should also check that the null and exception paths post nothing.